The logout SMS screen no longer compiles. The shared UI components it uses have renamed their parameters: `TitleWeight`, `GradualRedButton` and `PuzzleCaptcha` now use different argument names. The screen needs to call them with the current names so the account-cancellation flow builds again. Its behavior should stay exactly the same.

This screen calls three shared widgets using their old named arguments. It passes `title` to `TitleWeight`, `value` and `isShow` to `GradualRedButton`, and `onDismiss` to `PuzzleCaptcha`. The component signatures now expect `text`, `text`/`enable`, and `onVerifyResult`, so these named calls no longer resolve. The fix is to rename the arguments at each call site. The lambda bodies stay as they are: the back action pops the navigator and finishes the activity when pop returns false, and the captcha callback still requests the SMS only when `it` is true. I could use positional arguments instead, but that hides which flag is which. `enable = true` on the return button keeps it always active.

The other logout screens and the statistics pages are being updated the same way for `TitleWeight`, `onClick(enabled = ...)` and `AgencySearchWeight`. I still need to check the remaining callers of `PuzzleCaptcha` and `GradualRedButton` across the project. The test is simple: the module compiles, the title still shows "注销账号", back still pops, and a passed captcha still triggers the SMS request.